A VinInfo passed between screens as a Parcelable comes back without its model year. It can also fail when the odometer reading is missing, which happens for claims on units the service knows little about. Both values should survive parceling exactly, including a missing odometer.

Right now writeToParcel writes the three IDs, the names, the VIN and the odometer reading, but never the year. The parcel constructor likewise never reads it, so any VinInfo rebuilt from a Parcel has a default year. The odometer goes through writeInt and readInt. VinParser only calls setOdometer_reading when ODOMETER_READING is not JSON null, so the field can be left unset. If it is a boxed Integer, as the parser suggests, writeInt unboxes null and throws, and the read side could never give back null anyway.

I'll write year as an int straight after model_id and read it back in the same place, since the write and read orders must match. I should confirm year is a primitive, because writeInt on a null Integer would throw. For the odometer, writeValue and a readValue cast to Integer carry null through, and that costs less than adding a separate presence flag. A test should round-trip one instance with a null odometer and one with a year and a reading, then check that both come back equal.